The custom views annotate their AttributeSet constructor parameters with an import and annotation named `j0` from androidx.annotation, which is unclear and probably does not resolve against the real library. The constructors should use the standard nullability annotation, so the code compiles cleanly and reads clearly.

RecycleButton imports androidx.annotation.j0 and puts @j0 on the AttributeSet parameter of its two-, three- and four-argument constructors. The name is unclear. Since AttributeSet can legitimately be null (for example when a view is built in code rather than inflated), the intended meaning is almost certainly @Nullable. I will switch the import to androidx.annotation.Nullable and annotate each of those constructors' `attrs` with it. The super calls and the init() calls stay exactly as they are.

The same pattern appears in several other views: AppImageView, EQVerticalView, EmptyRecyclerView and PartyStereoViewPager. They need the same fix so the codebase stays consistent. EmptyRecyclerView also calls an unclear adapter method, B, which should become registerAdapterDataObserver. Other files probably need the same treatment and still need a look. This is annotation-only for RecycleButton, so there is no behaviour to test beyond a successful build. Constructing the view with null attrs should still work.